The AM test leaves the network element in a changed state whenever it fails partway. If clearing the performance counters fails, enabling AM fails, the wait is interrupted, or the performance query returns an error, the AM attributes are never restored. Only a fully successful run cleans up. Every exit path should put the original attributes back. Separately, the code that expands each slot's template row into per-attribute copies skips rows, so some slots are not handled. All rows should be processed exactly once.

In the main test flow, the only call to `resetAmAtrr(params)` sits inside the try block. It runs only when `getPfmValue(params) == 0`. The early returns after a failed `resetPfmValue` or `setAmState(params, true)` skip it. So do the `InterruptedException` handler and a non-zero query result. The earlier steps probably changed the AM attributes, so all of those paths leave the NE modified. I'll call `resetAmAtrr` before each early return and in the catch block. After the sleep I'll run the query and then reset no matter what it returns. A `finally` block would look tidier. But the early returns come before the try, so it would not cover them unless I restructure the whole method. Explicit calls on each path keep the change small.

The row-expansion loop re-reads `bus.getRowParamsCount()` on every pass. When a slot has no attributes, it removes the row and does `i--`, which is fine. After adding copies for a slot, though, it removes the template row without `i--`. The next row then shifts into index `i`, and the loop steps past it. The copies are probably appended to the end of the rows. With a live count, the loop would also walk over those copies, look up their slot again, and expand them a second time. I'll read the row count once before the loop. On either removal I'll decrement both `i` and that cached count, so only the original rows are visited.

A test should fail each step in turn and check that the attributes are restored every time. It should also cover an interrupted sleep and a non-zero query result. For the loop, it should use several slots, some with no attributes, and assert that every slot is expanded once and no template row remains.